The config client's names no longer match what it does, and this misleads anyone who reads or calls it. The field called `fetchTask` holds the cached config, and `settings` is really a storage client. The public `fetch(ConfigContainer)` writes a config instead of fetching one. `getFetchTask()` returns the cached read, and `fetchInternal`'s `isPrimary` flag only decides whether the written config replaces the cache. The class should read as a simple get/put cache over storage, with the same behaviour as today, so that callers and later maintainers understand it correctly. This is a naming cleanup only.

The client has two operations. The synchronized getter lazily starts a read on the executor through `settings::read`. It keeps that task and returns it to every caller. It starts a new read only when there is no task or when the last one completed unsuccessfully, so a failure gets retried. The other path writes the config through `settings.write` on the executor. On success, if the boolean is true, it replaces the stored task with `Tasks.forResult(config)` while holding the monitor, and then returns the config. None of this is really fetching, and "primary" has nothing to do with primacy. The names come across as left over from some other role, and they hide that this is a write-through cache.

I'll rename this on its own terms. The getter becomes `get()` and the writers become `put`. The field becomes `cachedContainerTask` and the storage dependency becomes `storageClient`. The flag becomes `updateCachedTask`, and its comment will say what it does. I considered keeping `fetchInternal` under a new name. Overloading `put` with the flag is simpler, though, and the one-argument `put` still always passes true. I'll leave the logic exactly as it is: the failed-task retry condition, the synchronization on `this`, the executor use, and `DIRECT_EXECUTOR` and `INSTANCES`. That keeps the risk to renaming alone. Other classes in this pass get the same kind of cleanup, mostly local variables, so this one stays consistent with them.

The fields and methods are public, so every caller of `fetch`, `getFetchTask`, `fetchInternal`, `fetchTask` or `settings` has to be updated. I still need to search the project for those uses. Tests should pin down the behaviour so the rename can't quietly change it. Two `get()` calls should share one task. A failed read should be replaced on the next `get()`. `put(config)` should make `get()` return that config without reading. `put(config, false)` should write but leave the cached task untouched.